The product options toolbar setup in MerchantView configures the support action bar through calls named E, C, B and u, so it is unclear what it actually does. It should read plainly and do exactly the same things: show the bar, set the title, clear the subtitle, and keep the up arrow off.

Right now the toolbar block sets the activity's Toolbar as the support action bar, then fetches getSupportActionBar four times, null-checking each. It calls E(), C with the toolbar_product_options string, B with an empty string, and u(false). Judging from the arguments, these are show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The same four-call pattern appears in NotificationSettingsActivity, AddressSelectorActivity, TrackingDetailsActivity, DeliverySettingsActivity and PaymentLinksActivity. Those are being moved to the readable ActionBar method names, so this file should match them.

I am keeping the repeated fetch-and-null-check structure rather than collapsing it into one local variable. That keeps the behaviour identical and consistent with the sibling activities. The false argument has to stay false, because this screen shows no up arrow, unlike the settings screens that pass true. A test should confirm that the bar is shown, that the title equals the product options string, that the subtitle is empty, and that home-as-up is disabled.